On the voucher upload screen, once five photos have been added, tapping the last photo opens the photo source chooser instead of acting on that photo. The chooser should only appear from the "add" cell, which exists only while fewer than five photos are present. Separately, converting a picked image to a temp file can leave streams open when decoding or writing fails.

In the item click handler, the guard is `it.size != 6` on the adapter data. By the existing comment, showPhoto never builds a list of six, so the guard always passes and a tap on the last cell always opens the picker. With fewer than five photos the last cell is the "default" add slot, which is right. With five photos there is no add slot and the last cell is a real photo, so the picker opens wrongly. The real condition is how many photos exist. I'll test `photoRemoteList.size < 5` rather than guess another adapter size, because the adapter size mixes photos and the optional add cell. A test should check that with five photos a tap on the last cell does not open the chooser, and that with fewer than five it does.

In the image-to-file helper, the input stream is closed only after a successful compress, and the output stream only after compress returns. If decodeStream gives null, assigning it to a non-null Bitmap throws, and the input stream leaks. The same happens if compress throws. Wrapping both streams in `use` closes them on every path. `use` accepts a nullable receiver, so a null input stream still flows into the existing catch and returns null. The JPEG quality stays at 100.